Dialogs across the app are identified by bare integers passed to Utility.showDialog and compared in the button-click callbacks. In the firmware aid screen the success dialog uses 18 in two separate places. Nothing ties the value shown to the value checked, and ids can collide across screens. I want each dialog id to have one readable, shared definition so the show and handle sites can't silently drift apart.

Right now FirmwareAidActivity shows the "Firmware has been installed successfully." dialog with id 18. The dialog callback checks dialogId == 18 to clear the "device" preference and finish the activity. If one of those literals were edited and the other not, the OK button would simply do nothing, and no compiler would catch it. The same pattern is in the other screens: 14, 15, 16, 9, 6, 33, 34, 35. Some even carry comments explaining what the number means. I'm moving these to named constants on AppConstants.DialogIdentifier. The firmware aid success dialog gets FIRMWARE_UPDATE_SUCCESS, and I reference it at both the show site and the comparison.

Other ids in this file, such as 1 for the connectivity alert and 19, are left for now. They probably need the same treatment later. A per-file constant would be smaller, but a shared holder makes collisions between screens visible in one place. I'll assign the new constant the value 18 so behaviour stays identical. Before picking it, I still need to check that no other screen's constant uses the same number. There is nothing new to test beyond confirming that tapping OK on the success dialog still resets the device preference and closes the screen.